The puzzle's shared state lives in fields with the cryptic names `PuzzlePage.w` and `PuzzlePage.x`. Readers have to lean on Chinese comments to learn that one is the number of tiles per side and the other picks the built-in picture over a photo. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

PuzzlePage holds two public static fields. `w` is the tile count per side, defaulting to 3. `x` chooses between the built-in drawable and the photo passed in the intent's "data" extra. WelcomePage, DifficultyChoiceListener and StartGameListener write these fields directly. PuzzlePage uses `w` to slice the picture, size the grid and size the pieces array. I'm renaming them to `tilesPerSide` and `builtInPicture` and updating every reference, including the class Javadoc that says "w×w". Wrapping the fields in getters and setters would be a bigger redesign, and a rename is enough to fix the readability.

The test's `solve` helper has its own local `w`. It holds the square root of the child count of the tiles ViewGroup and is used to cut the reference bitmap into pieces. It doesn't refer to the field, but keeping the old name there would contradict the new vocabulary, so I'm renaming it to `tilesPerSide` too. The arithmetic stays exactly the same. The existing tests should pass unchanged, which confirms the rename didn't alter behaviour.